`CloseConfirmationHost` is one interface that serves several unrelated roles. The keyboard visibility monitor uses it for keyboard show/hide callbacks, and the drag/reorder code uses it for item-move notifications. Callers should type each listener by the role it plays, so that the contracts stay clear and an object is not made to carry unrelated duties.

Right now `KeyboardVisibilityMonitor` stores its `listener` field as a `CloseConfirmationHost` and takes that type in its constructor. `KeyboardVisibilityTask` only ever calls `onKeyboardVisibilityChanged` on it. `DragItemCallback` and `ReorderTouchCallback` call only `onItemMoved` on their listeners, which are registered through `bindModel` in `MoveListenerAdapter` and `ReorderListenerAdapter`. The name `CloseConfirmationHost` describes neither use, and it joins the keyboard and drag features for no reason. I'm giving each role its own type: `KeyboardVisibilityCallback` for the monitor and task, and `ItemMoveListener` for `ElementsComponent.bindModel`, its two adapters, and the two callbacks' iteration casts. I'm not widening the old interface further, because that would keep the coupling.

Behaviour should not change. The null check through `getClass()` in the task stays as it is. Every implementer of the old interface and every site that builds a monitor or calls `bindModel` still needs a look, so that each implements the right new interface. A test should check that a registered listener still gets `onItemMoved(from, to)` on each move, and that the keyboard callback still fires with `true` and `false`.